The dashboard card view models have to move to the reworked shared view-model base. The stride health card still overrides the old mutable-state accessor and an event handler typed to its own contract, so it no longer lines up with the base. It must build again without changing how the card behaves.

Today DashboardStrideHealthViewModel exposes its state through getMutableState(), which returns mutableViewState. Its handleEvent takes the contract's own ViewEvent. The base view model now probably declares the mutable state as an overridable property and has handleEvent take the common IViewEvent, so both overrides need to change. I am converting the other dashboard view models the same way.

I override mutableState with a getter that returns mutableViewState rather than initialising it from the flow. A getter reads the backing flow only when the property is accessed, so it does not depend on where mutableViewState is declared. The other view models also use getters, except where the flow is created on the same line.

Widening the parameter to IViewEvent leaves the when branches as is checks on ViewEvent subtypes. As a statement the when does not need to be exhaustive, so an event from another contract falls through silently. A test should dispatch each ViewEvent, for example OnDismissClick and OnCtaClick, and check that the same effects and state changes result as before. If this class also builds its public state flow with the old helper, that call may need the new stateIn form too. I still need to check that.